In CloudStorageActivity, the private helper that marks the selected row in the cloud storage table is named checkMarkTableView1. The trailing "1" suggests a second variant that the class does not have, which makes the code harder to read. Rename it to a plain name that says what it does, with no change in behaviour when choosing between no cloud storage and Dropbox.

The helper records the row in checkedRow and calls tableView.setItemChecked(row, true). I count four call sites in this class. One is in the list's onItemClick, which re-applies checkedRow so that only a row of section 0 stays checked. One is in didSelectedTableView when section is 0. Two are in reloadTableView: row 0 for NO_CLOUDE_STORAGE and row 1 for DROPBOX_CLOUDE_STORAGE. The numeric suffix adds no meaning, so I'm renaming it to checkMarkTableView and updating every call site to match.

I'm not adding a second overload or merging the helper with anything else. The method is private, so nothing outside the class should depend on its name. A quick search of the project for the old name is still worth doing in case something uses it by string. No logic changes, including the row indices and the order of calls. A test, if one exists, only needs to confirm two things: tapping a section 0 row and reloading with each storage model still leave the expected row checked, and checkedRow is updated.